The trade screens' card/list view-mode toggle saves and reads its setting through AppSettings, apart from the rest of the app's configuration. This screen and its sibling trade screens should keep the mode in the shared com.android.dazhihui.AppConfig store, so every screen sees one consistent mode.

When the header button with tag 3 is tapped, this base activity flips the mode with 1 minus viewMode.getValue(). It writes the new value through AppSettings.setViewModeValue and reads it back with AppSettings.getViewMode, so the field holds whatever the store keeps. Then refreshFragmentView tells the TableListScreen fragments about it. Sibling screens such as VoteInfo, NewStockFragmentActivity2, ClickDealTabActivity and FundFragmentActivity do the same thing through AppSettings.setViewMode. That means there is one setting under two setter names, and all of them need to move together or the screens will disagree.

I will point both the write and the read-back at com.android.dazhihui.AppConfig.getInstance() and drop the AppSettings import. I will use the fully qualified name because some of these screens already refer to an AppConfig, through calls like isSupportListSwitch and getFlag, and that may not be the same class. I will keep the read-back after the write rather than assigning newValue directly. The flip still assumes the values are exactly 0 and 1. A test should check that two toggles return to the starting mode and that viewMode matches AppConfig's stored value after each toggle.